Every request in the user API still goes to the backend over plain http, even though the app should reach it over https like everything else. Registration also behaves differently from the other account calls. Both register variants (plain, and with a QQ/WeChat token) send the phone, SMS code and password as query parameters on a GET. Login, bind and password changes send theirs as a form POST. Registration should submit its fields the same way those calls do, with the password kept out of the URL. All endpoints in this class should use https, matching the other API classes.

Right now every method in UserAPI hard-codes a full URL with the http scheme against the same backend address. The endpoints are login, the SMS code senders, password edits, profile, dictionary lookups, footprints, money logs, evaluations, withdrawals and messages. Most credential calls build a FormBody.Builder and hand it to post with a trailing false. The two register overloads are the exception. They put phone, code and password into a HashMap, append any qqToken or wxToken entry, turn it into a query string with getUrl, and call get. So the password ends up in the request line instead of the body.

The scheme problem comes from the literal strings. There is no shared base, so each URL carries "http://" itself. The sibling API classes (cart, coupon, forum, tree) are moving to https at the same time, and UserAPI has to follow or login and registration keep using a different scheme from the rest of the app. The register problem is simply that those two methods were written as GETs. The sensible fix is to make them look like loginByToken and bindAccount. That means building a form with the same field names and posting it to the same register path, keeping the false flag the GET calls already passed.

The repetition suggests pulling the host into one constant. That is tempting, but it would reshape every API class at once. The other classes are being edited literal by literal. So I'll replace the scheme in each string here too and keep the file consistent with its neighbours, leaving a base-URL refactor for later. For register, I keep the overloads and their parameter lists unchanged so no caller needs touching. The tokenType branching stays as it is: 0 adds qqToken, 1 adds wxToken, and any other value adds neither.

A few details need care. HashMap.put accepted null values, and I'm not sure how getUrl rendered them. FormBody.Builder.add probably rejects a null value outright, so I should check whether any caller can pass a null code, password or token into register. The backend must also accept POST with a form body on the register path. That is probably the intent given the other endpoints, but it needs confirming. Moving to https against a bare address means the server certificate has to be valid for that address. Otherwise every call in the app fails, and that is worth verifying on a device before release. It also means the app's cleartext-traffic allowance may no longer be needed. That is a separate follow-up that still needs a look.

Methods that call get or post without the false argument, like findPasswordCode, getUserInfo, feedback and the money-log queries, keep that form. I'm only changing their scheme and not their authentication behaviour. The query-string builders for the paged lists (current, size 15, userId) stay as they are. delFoot keeps sending its ids in the URL with an empty form on delete.

A test should pin down three things. First, both register overloads issue a POST to the register path with no query string, and the body contains phone, code and password. Second, the token overload adds exactly qqToken for type 0, exactly wxToken for type 1, and neither otherwise. Third, every request built by UserAPI uses the https scheme. This can be checked by intercepting requests in the shared client or by asserting on the URL passed to get, post and delete.